The subtitle size chosen in the Subtitle appearance settings pane is stored but never used. Subtitles always play at mpv's default size, whatever the user picks. Choosing 110% should make subtitles appear larger in playback, and the setting should still apply after the app restarts.

Right now ChannelList.applyOptions sets only two per-stream options, "vo" and "af". The "af" value comes from the volatile audioFilter field, and the surround setting already reaches the engine through a settings flow that updates the player and calls refresh. Nothing carries the subtitle size that way, so mpv never receives "sub-scale". I'll follow the audioFilter pattern. ChannelList gets a volatile string field that defaults to "1.0", and applyOptions passes it as "sub-scale". The percent value stays in settings. Keeping it in ChannelList as an mpv-ready string means applyOptions stays a plain copy.

Other pieces have to change too. SettingsRepository needs a subtitleSize flow on the "subtitle_size" key, defaulting to "100". ContainerStarter needs to collect that flow, divide the value by 100, store the result in the field, and refresh. If a stored value is not an integer, parseInt will probably throw, so that path needs a look. The settings test should set the size to 110% through the pane, restart, and check that "sub-scale" ends up as "1.1" alongside "audio-channels" "stereo".